In the reach editor for lag routing, saving a new lag value writes it to the basin file correctly, but the Lag field does not reliably settle afterwards. Once the panel reloads from the route, the field should show the saved value and no longer count as modified, just as the initial variable and initial outflow fields do. Today the lag field's refresh during reload is not dependable, so the panel can look dirty or stale right after a successful save. The editor tests need to be able to wait for the field to settle to the saved value.

In `LagPanel`, `reload()` resets three widgets in a row. It sets the original value on `initialBox`, calls `resetText` on `initialOutflowField` with the element values, and calls `resetText` on `lagField` with the text of whatever `route.notifyChannelTypeChanged()` returns. The comment says the route hands its lag out through that call. `save()` pushes the combo selection and both texts into the route, then calls `reload()`. So the lag field is reset synchronously, inside the same event that performed the save, while that field may still be settling its own edit. That is probably why its text or its modified flag does not end up where the saved file says it should.

My plan is to compute the lag text at reload time, so the value reflects the route just after the save, and defer the write to the field with `SwingUtilities.invokeLater`. The deferred write goes through a small `SetSummaryTextTask` holding the panel and the text. On `ValueField`, I add `setSummaryText`, which just delegates to `resetText`, so the task calls a neutral entry point. The task presumably reaches the widget through a common field name, so I rename `lagField` to `element` and document it as the lag. That rename touches `isModified`, `save`, the construction in the layout code, the `setEnabled(editable)` call and the `add` call. I should confirm how `SetSummaryTextTask` actually locates the field before relying on the name.

I leave `initialOutflowField` and `initialBox` resetting synchronously. Only the lag refresh is deferred. I considered deferring the whole of `reload()`, but that would change behaviour for fields that already work. Because the text is captured before scheduling, a later change to the route will not leak into this reset. There is an edge to watch, though. If a save and a reload happen back to back, two tasks get queued, and they run in order, so the last value wins. The panel could also be disposed before the task runs. Writing text into a detached field should be harmless, but it is worth a look.

Because the refresh is now asynchronous, the editor test cannot check the field right after `save()`. After asserting that the basin file contains "Lag: 30", it should wait until the field labelled "HLG_Lag_L" reads "30" and `isModified()` is false. That pins down both the displayed value and the cleared dirty state after a save.